The network query classes report results to their listener through myControlUART using bare integers: 10 for data ready, 1 for a server error text, 2 for an exception string, 31 for a failed request. Each call site has to know these by heart, and the meanings live only in scattered comments. The codes should be named in one shared place so every query reports them consistently and readably.

Today RankQuery's request handler calls myControlUART with literal ids. It sends 1 with either the trimmed server message or "array[0] = ..." when array[0] equals "0". It sends 10 with Integer.valueOf(0) once parsing succeeds or when nothing needs parsing. It sends 2 with e.toString() on a JSONException, and 31 with "res = " + res when the request fails. RankQueryInfo, NetSongQuery, CoinIntroduceQuery, ShareSongInfoQuery and at least one more list query repeat the same numbers. NetSongQuery even carries a comment spelling out what each one means. The listener side probably switches on these same literals, so a typo in one producer would fail silently.

I'll give the ids names on MyListener, since that is the interface the messages go to: MSG_ID_DATA_READY, MSG_ID_ERROR_CODE, MSG_ID_ERROR_STRING and MSG_ID_RELOAD. The values must stay exactly 10, 1, 2 and 31 so existing handlers keep working. A per-class enum is the alternative, but it would change the message payload type, and every query already shares MyListener. Every producer has to move to the constants at the same time. The consumers that compare against the literals still need a look and probably should switch too. Behaviour should be unchanged, so a test only needs to pin each constant's value and check that a failed request still delivers id 31 with the "res = " text.